AppearanceFragment still tracks page views through the static `TrackingEvents` helper and navigates up through a bare `getNavController()` import. The other fragments are moving to the shared tracking and navigation entry points, and this screen should use the same conventions as they do.

Today `trackPage` forwards the tracker, page name and optional `MailParam` to `TrackingEvents.trackPageEvent`. `navigateUp` calls a top-level `getNavController()` imported from `navigation`. Other fragments are being switched to call `trackPageEvent` directly on the tracker, imported from `app.analytics`. PinProtectionFragment and LoginFragment are also replacing unclear helpers with NavHostFragment-based navigation. Keeping AppearanceFragment on the old path would leave it inconsistent, and it might break if `TrackingEvents` goes away.

I'll switch `trackPage` to `tracker.trackPageEvent(name, param)`, passing the same arguments. ColorUsersFragment already imports `app.splitinstall.AppUtils`, so I'll route `navigateUp` through `AppUtils.getNavController(this)`. I won't reach for NavHostFragment here. The tracker is injected non-null in this fragment, so it doesn't need the safe call ColorUsersFragment uses. A test should check that the page event still fires with the right name and param, and that the back action pops the nav stack.